The constructor of LoadUrisContinuation takes its five state holders as raw MutableState, with no type argument, so the compiler cannot check what the continuation writes into them. Give each state a precise type so wrong writes fail at compile time and call sites document intent.

Today urisState, flagState, durationState, doneState and errorState are declared as bare MutableState. In Kotlin that is not even well-formed for a generic type, so the class either fails to compile or relies on unchecked handling. Either way the continuation's writes, such as a list of URI strings or a nullable duration, are unchecked. I want each parameter to carry the value type the continuation actually stores. That means a List<String> for the URIs, Booleans for the flag and done states, a Long? for the duration, and a null-only value for the error state, since here it is only ever cleared.

I am using contravariant in-projections rather than exact types because this class only writes into these states. Callers can then pass, say, a MutableState<Any?> or a MutableState<List<String>?> without adapting. The body of invoke() still needs a look to confirm it never reads a value back, because reads through an in-projection come out as Any? and would break. The declaration for errorState is the narrowest one: MutableState<in Nothing?> allows writing only null. If the body ever assigns a real error there, that needs a wider type. Call sites should compile unchanged, and a test mainly needs to check that the states end up with the expected URIs, duration and flags.